The restart wrappers for our composables, such as the one that re-invokes LyricsCache.LyricLine, are typed against the project's own callback interfaces (Action, SuspendAction) and return the project's own UnitValue. The Compose runtime and the Kotlin-compiled call sites use Kotlin's standard function types and Unit. These wrappers should use those same standard types, so they can be passed straight to the runtime as restart lambdas and accept Kotlin click callbacks without adapters.

DelegatingTextComposable stores every argument of the first LyricsCache.LyricLine call: the text, enabled, the colors, the style, elevation, an onClick callback and two flag masks. When it is invoked it calls LyricLine again. It ORs bit 0 into changedFlags and passes the result through updateChangedFlags so the call runs instead of skipping. defaultFlags goes through unchanged. The class implements the in-house SuspendAction, onClick is an in-house Action, and the invoke method returns UnitValue.INSTANCE. The Compose restart slot and the Kotlin code around it probably expect kotlin's Function2 for the (composer, changed) block, Function0 for a no-arg click handler, and kotlin.Unit as the return value. Our own interfaces don't match these types, so the wrappers can't be handed over directly.

I'll change the wrapper to implement Function2, make onClick and the matching constructor parameter a Function0, and return Unit.INSTANCE. I won't add a bridging adapter, because the sibling wrappers (ToggleButtonContent, DelegatingSliderComposable, ImageIconContent, DelegatingActionComposable) are getting the same treatment. The restart logic stays exactly as it is. One thing still needs a look: whether LyricLine's onClick parameter and every caller that builds this wrapper already use Function0. If any of them still passes an Action, it will stop compiling. A test should restart the wrapper and check two things: LyricLine receives the same arguments with bit 0 set and defaultFlags untouched, and invoke returns kotlin.Unit.